The live reminder dialog opens too narrow, so the title, time and location of each subscribed live event get squeezed and cut off or wrapped. It should open wide and centred, so that each entry reads in full on its line.

LiveReminderDialog inflates its binding and wires up the buttons, but it never sizes its window. The default Dialog window wraps its content, so the list rows for tv_title, tv_time and tv_location have too little width for their text. PrivacyPolicyDialog already fixes this by setting the window attributes after super.show(). I follow the same approach here, overriding show(), because the window's layout params only hold once the dialog is attached. I use 90% of ScreenUtils.getScreenWidth() and centre the window with Gravity.CENTER. That keeps the dialog consistent with the other one and avoids hard-coding widths in the layout XML. I guard against a null getWindow().

For the test, MenuActivityTest should check that each of those TextViews in a list row is at least as wide as Layout.getDesiredWidth of its text. That is a direct way to say nothing gets truncated.